The name-analysis report only reacts to its host when it sits inside LifeAnalyzingFragment. When it is embedded in NewFateHomeFragment2, the host's button text is not updated to "解锁其他姓名报告" once the report is unlocked. After a successful balance payment the host does not reload either, so the purchased report stays hidden until the user leaves and comes back.

In NameAnalysisFragment, two places branch on `parentFragment`. The first is the unlocked-state path, where `ivYlBg` is hidden and the host's button text is set. The second is the balance-payment success callback, which dismisses `paydialog` and asks the host to refresh. Both `when` blocks only have a `LifeAnalyzingFragment` case, so under NewFateHomeFragment2 nothing happens. The phone-number and marriage screens are getting the same treatment in their own files.

I'll add an `is NewFateHomeFragment2` case to each `when`. In the unlocked path it calls `setButtonText("解锁其他姓名报告")`. In the payment callback it calls `getData()`, because the new host reloads through that rather than `refreshData()`. I'm not merging the two hosts behind a shared interface yet. Here each host is asked to reload through a different call, and the sibling fragments are being patched the same ad-hoc way, so matching that is the smaller step. The free-order reload lives in NameAnalysisObserver and needs the same case there.

A test should confirm two things under NewFateHomeFragment2: the button text is set when the report is unlocked, and `getData()` runs exactly once after balance payment. It should also confirm that LifeAnalyzingFragment still receives `refreshData()`.